The login test only checks that the player's gene is rolled and synced to the client. Nothing confirms that a race is also rolled at login, so a player could end up with race "None" or a zero statmultiplier and no test would catch it. The test should check the race roll as well, after the game has run long enough to settle.

Right now loginRollsTheGeneOnBothSides runs a single "tick" on the console. It then asserts that Genes is "Elias Gene" in both the server player's PlayerVariables capability and the client player's. Several procedures are now wired to PlayerTickEvent at the END phase, among them ViltrumiteagingProcedure, REPProcedure, SetflighttrueProcedure, TJRechargeProcedure and ThokkpassivesProcedure. So the state a login test sees depends on how many ticks have passed. One tick is probably too early to judge whether the login roll has settled, so I'll run "tick 60".

I'm renaming the test to loginRollsTheRaceAndGeneOnBothSides. It will read the server-side vars once and assert that race is not "None" and that statmultiplier is not 0. The failure message will carry both values, so a bad roll shows what it produced. It will also assert that racereroll is 0, which probably pins down that a pending reroll has been used up. The gene assertions on both sides stay as they are. The class javadoc will say that login rolls both the race and the gene. Which code actually sets race and racereroll still needs a look, so that I can confirm 60 ticks is enough.